The service-apply detail screen still handles server replies through the old response, dialog-mode and JSON-wrapper types and the old callback and message-display methods. The rest of the app, including the loan-apply detail, sale-history detail and forgot-password screens, is moving to one shared networking and utility layer. This screen needs to follow so it keeps building and receiving replies after the switch. Behaviour should stay the same. A successful detail reply should still fill in the fields with the amount at two decimals, and a failed reply should still show the server's message in a dialog.

Right now the activity overrides `onResponse(Object, DialogMode)` and checks for a `ServerResponse`. It reads `response.json`, tests it with `ServerResponse.isSuccess`, and matches `response.action` against "ServiceApplyBusiness.getMyServiceApplyDetailInfo". It then casts the JSON to `JsonObjectWrapper` to pull out "result" for `showApplyDetail`. On failure it passes `jo.getString("msg")` to `showMessage` with `DialogMode.SHOW_DIALOG`. The sibling activities are being moved to `ApiResponse`, `ResultCode` and `SafeJsonObject`. Their callbacks become `handleResponse`, and their messages go through `sendHandlerMessage`. This file has to match, or it stops overriding the base callback and refers to types the rest of the code no longer uses.

I'm mapping the code field for field, the way the other screens do. `response.json` becomes `response.body`. The success check becomes `ApiResponse.isStatus1000Or1001`. The action name is now read from `response.message`, since that is the field the other screens compare their "Business.method" strings against. The cast and the parameter type of `showApplyDetail` become `SafeJsonObject`, and `formatAmount(..., 2)` is now called on that class. The failure branch calls `sendHandlerMessage(msg, ResultCode.SHOW_DIALOG)`. I'm keeping the control flow as it is rather than reworking the parse, because the goal is only to move to the new layer. `ServiceApplyRequester` and `UrlConfig` stay on their current imports, because the loan-apply screen also keeps its own requester and URL config.

The edge cases carry over unchanged. If the body isn't really a `SafeJsonObject`, the cast throws `ClassCastException`, and the catch only logs it, so I'm updating the comment to name the new type. A failed reply with no "msg" makes `getString` throw into the same catch. If the success check passes but the message doesn't match, nothing happens. Every field except AMOUNT is still shown exactly as the server sent it. I should also check that `isStatus1000Or1001` accepts the same replies `isSuccess` did, and that `formatAmount` on the new class keeps the same two-decimal rounding.

A test should feed an `ApiResponse` whose body is a `SafeJsonObject`, with a passing status, the matching message and a "result" object. It should check that each TextView is filled and that the amount has two decimals. A second case should use a failing status with a "msg" and check that `sendHandlerMessage` is called with `ResultCode.SHOW_DIALOG`. A third should use a mismatched message and a non-`ApiResponse` object, and check that neither touches the views.